The complaint upload callback uses throwaway local names: a second request builder called `builder2` and a response body held in a variable called `string`. They make the code hard to follow. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup across the other activities.

In the upload code, a multipart `builder` produces the `RequestBody`. A second `Request.Builder` named `builder2` then sets the URL and the POST body. In `onResponse`, the body text goes into a local named `string`, which is passed to `subscriber.onNext` before `onCompleted` and `call.cancel()`. Both names hide their role, and `builder2` sits right next to the other `builder`, so it is easy to confuse them. I'll rename them `requestBuilder` and `body`. I could also fold the request into one chained expression, but that would change the shape of the code in a pure rename pass, so I keep the separate statements.

Nothing else in the method changes. The `IOException` path still routes to `onFailure`, and the emission order stays as it is. Both names are local, so no other code is affected. The other activities get the same kind of rename. There is no logic to test, so a successful build, plus checking that a complaint upload still emits the response body, is enough.